The HIPRI-mode task builds diagnostic StringBuilder messages that are never logged or used. The same dead message-building appears across related connectivity, polling and network-callback classes. It wastes allocations on every retry and broadcast and clutters the code, so it should go. Behaviour must stay unchanged.

In ChangeToHipriModeTask, each pass of the retry loop in doInBackground calls requestHipriRoute. The loop runs while result is false and count is under 5. Each pass also creates a StringBuilder holding the try count and the result, and that builder is then thrown away. onPostExecute does the same with mobileHipriConnected and wifiConnected. These expressions have no side effects beyond allocation. They look like logging calls whose Log wrapper is gone, so the strings go nowhere. I considered routing them through a real logger instead, but nothing in the class consumes them. The sibling classes (RefreshHipriTask, ConnectivityReceiver, ScanResultPoller and the network callbacks) carry the same pattern, so I'm removing it everywhere rather than adding logging.

The one edge case is the arguments. They are already-computed locals or plain getters, so I have to make sure no needed call happens only inside a builder. In the receiver, values like isAvailable and hipriFailover stay assigned even though they are now unused. A test should confirm that retry count, sleep behaviour and the positioning start condition are unchanged.